In the course project list, paging or refreshing quickly can let a slower, older page request finish after a newer one. Its result is then applied as if it were current, so the list shows the wrong page's goods. Only responses for the current page should be used.

Right now getProjectGoodList sends getProjectBannerGoods with mPage, and whatever response comes back in onHandleSuccess gets handled. It calls finishRefresh and then parses into the list, with no check of which request it belongs to. mPage is a field that probably changes on refresh or load-more while a request is still in flight, so a late reply for an old page can overwrite or mix into the current data. I'll capture mPage in a final local, requestPage, when the request is built, and return early in onHandleSuccess if requestPage no longer equals mPage. Cancelling the earlier call would need changes to HttpConnect or BaseObserver, so comparing the page number is the local fix.

The check has to run before finishRefresh. A stale reply then doesn't stop the spinner, and the current request's own reply still does. One edge case stays open. If a refresh resets mPage to the value an older pending request used, the two can't be told apart. The error path may need the same guard, and that still needs a look. A test should fire page 1, move to page 2, deliver page 1's response, and assert the list and refresh state don't change.